When the app runs under Robolectric on a plain JVM, the login and other screens don't behave as they do on a device. API replies reach the activities off the main thread. The screens should get replies on the main thread there too, so host-side tests can drive login and the screens that follow.

ApiClient builds one Retrofit instance with the base URL and a Gson converter. It sets no callback executor, so Retrofit picks its default. Retrofit only detects Android by the VM name. On a JVM host, even under Robolectric, it doesn't see Android, so callbacks probably run on the OkHttp worker threads rather than the main looper. The activities, which post results over EventBus and then touch views, then run their UI work off the main thread. The test harness is built on draining the main looper with waitFor and next, and that model breaks when replies arrive elsewhere.

I could make the harness wait on background threads, or change how each screen gets its results. It is simpler to do in ApiClient what Retrofit already does on a device: pass a callback executor that posts to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes the host match it. A test should check that the good-login path reaches ProfileActivity and stores the employee record. It should also check that the wrong-password reply shows the server's message in a dialog while LoginActivity stays open.